The identifier debug logger still sends its output through a separate logging helper, while the other ID and OAID utilities log straight to the standard Android logger. Debug messages from this class should go to the platform log directly. That keeps logging behaviour consistent across these utilities and drops the dependency on the extra helper.

IdentifierIdLog keeps a volatile mDebug flag. Its d, i, w and e methods each forward the tag and message to the same-level method on LogUtil, and only when mDebug is true. The sibling classes IdUtil and OAIDLog are being moved to android.util.Log in this same pass. Leaving this one class on LogUtil would keep an import that, once the others are migrated, is probably used in few places.

The fix is to swap the import for android.util.Log and call Log.d, Log.i, Log.w and Log.e with the same tag and message. The mDebug guard and the method signatures stay as they are. When debug is off, nothing logs, just as now. Tag-length limits or null messages now behave the way the platform logger handles them, not the way LogUtil did. Callers need no changes. A test should check that each level reaches the matching Log method only when mDebug is true.